The common gdx screen API has been reorganized. Screen context is now a standalone type and no longer nested in ScreenApi. MusicScreenFilter still overrides applyFilter with the old nested parameter type, so it no longer matches the base ScreenFilter signature. It needs to compile against the updated library again.

Right now MusicScreenFilter overrides applyFilter(ScreenApi, ScreenApi.ScreenContext). It reads the menu music id and uses a looping check so the fade-in does not restart on every transition. After the library refactor, ScreenFilter's abstract method takes the top-level cm.common.gdx.api.screen.ScreenContext. The nested reference therefore no longer resolves, and the @Override fails. The fix is to import the top-level type and change the parameter. The body stays exactly as it is, since the music logic is not the problem.

I could fully qualify the type inline, but every other filter in this package gets the same import and signature update, so I keep them consistent. Those siblings also need their other API renames: notice.is becomes matchesId, setScreen becomes showScreen, and RaceOptions moves to a top-level class. This file probably uses none of them, but I still need to check. A compile of the filters package is the real check. A quick test could also confirm that menu music is not restarted when it is already looping across transitions.